The parameter names in CardFont's charsWidth and drawString are misleading. The count passed to charsWidth is called an offset, and drawString's trailing arguments do not match what the GlyphFont interface means by them. Rename them so they line up with the interface and read correctly, without changing behaviour.

CardFont implements GlyphFont. Its charsWidth takes (char[] arr, int off) and returns the back width times off. That value is a character count, not an offset, so the interface's name, length, is the right one. drawString names its last three ints maxW, maxH and spacing. The interface currently says width, anchor and color, which also does not describe a width, height and alignment triple. I am settling the interface on (width, height, align) and matching CardFont to it. The javadoc that lists the ignored parameters needs the same rename.

This is purely a naming change. CardFont still multiplies the back width by the count and still advances x one back width per character, ignoring the three trailing ints. Java signatures go by type, so callers are unaffected. Other GlyphFont implementations probably still use stale names and should get the same rename. ConnectionThread's midlet-to-app rename belongs to the same cleanup. There is no behaviour to test beyond compiling. An existing width test, if there is one, should still pass unchanged.